The shake-detection and video-thumbnail code is hard to read because its parameters and locals have placeholder names. In the shake detector's sample recording, the incoming sensor event is called `sample` while the value being built is `sample2`. The shake listener callbacks take a parameter named `d`. The thumbnail helpers call their video `video2` and the clip duration `ii`. Rename these so each name says what the value is. Behaviour, logged output and public signatures must stay exactly as they are. Clearer names make these paths easier to review and maintain.

In `recordSample`, the parameter is a `SensorEvent`, yet it is named `sample`. The `Sample` object the method builds and returns is therefore stuck with `sample2`. On a linear-acceleration event, the method reads the three axis values into `accelX`/`accelY`/`accelZ` and their absolute values. It computes the magnitude and picks the dominant axis as a signed index from 1 to 3. Then it appends a tab-separated line to `Constants.sensorLogFile`. The naming inverts the meaning: anyone reading `sample.values[0]` expects a `Sample`, not the event.

The fix is to rename the parameter to `event` and the local to `sample`. This is a local rename only, so the axis-selection comparisons stay as they are, including the strict `>` for x and y and the `>=` for z. The magnitude expression and the log string's field order are also unchanged. I considered restructuring the branch logic, for example sharing the repeated sign-flip, but that would mix a behavioural risk into what should be a pure readability pass. I'm leaving it alone.

Other files get the same treatment. `FragmentShakeListener` and `ActivityShakeListener` implement `onShake(double d)`, which I'll name `acce`, a short form of acceleration. Java parameter names in overrides don't need to match the interface, so this is safe, but the interface's own parameter name in `ShakeDetector.ShakeListener` probably deserves a look for consistency. In `VideoThumbnails`, `video2` becomes `video` in `ffmpegVideoToPic` and both `VideoToPic` overloads. The duration local `ii` becomes `duration`, which keeps the `/5` unit-time computation readable. Callers pass positional arguments, so nothing outside these bodies should need to change. I'll still check that no local named `video` or `duration` already exists in those methods, so the rename doesn't shadow or clash with anything.

Since nothing should change at runtime, testing should pin down equivalence. Feed `recordSample` a linear-acceleration event with components (3, 4, 0) and it should still yield magnitude 5, axis 2 and value 4. Negative components should flip the axis sign. A non-linear-acceleration event should reuse the previous reading. For thumbnails, the `videoMorePic` string and the saved frame paths should be identical before and after.